The data-binding adapters for our label/editor widgets (the address selector, city selector, wheel pair picker, plain edit field and label editor) are split across several binding-adapter classes. Each binding implementation picks its own, and the listener-registration methods are named inconsistently (setEcsValueListener in one place, setEcsValueAttrChanged in another). We want all these bindings to use one shared adapter with a single naming scheme for value and change-listener methods. Two-way binding must keep working exactly as before: view-model values still reach the widgets, and user edits still flow back.

In this address fragment binding, three widgets are two-way bound: easFamily, ecsCitySelect and ewtHouseStatus. When a flag in the masks 0x19, 0x1c or 0x1a is set, executeBindings pushes the current LiveData values into the views through setEasValue, setEcsValue and setEwtPairValue on ExpViewBindingAdapters. On a full invalidate, flag 0x10, it attaches three InverseBindingListeners through setEasValueListener, setEcsValueListener and setEwtPairValueListener. Each listener's onChange reads the widget value back with getEasValue, getEcsValue or getEwtPairValue and writes it into the view model. The comment notes that a null view model or LiveData drops the edit.

The problem is where those static methods live. The same widget adapters are spread over ExpViewBindingAdapters here, ViewBindingAdapters in the order module's license-info layout, and BaseBindingAdapters in the home reservation screen, where the listener setter is named setEcsValueAttrChanged. The adapters are being gathered into LabelEditorTextAdapter. That class keeps the getXxxValue/setXxxValue names for reading and writing values, and uses xxxValueChange for attaching the inverse listener. Once the old entry points go away, every binding that calls them has to point at the new class.

I could leave thin forwarding methods in the old adapter classes so these bindings compile unchanged. That would keep three classes in the binding-adapter namespace and keep the inconsistent listener names alive. It also risks the binding compiler seeing duplicate adapters for the same attributes. Retargeting the calls directly is cleaner. So in this file I change the three getters in the listener bodies, the three value setters, and the three listener registrations, which become easValueChange, ecsValueChange and ewtPairValueChange. I also update the first "Inverse of" comment line so it names the class actually called. The second comment line still mentions the old setXxxValueListener names and stays as it is.

Nothing about the binding's logic should shift. The dirty-flag masks stay the same, listeners are still attached only when 0x10 is set, and the null checks in each onChange stay untouched. Correctness therefore depends on the new methods having the same signatures and semantics as the ones they replace. The getters need the same return types (AddressData for eas and ecs, Pair for ewt), and the listener methods must accept an InverseBindingListener. I still need to check that ewtPairValueChange in particular has no different behaviour on re-registration, since the listener is installed once per full invalidate.

The same retargeting has to happen everywhere these widgets are bound. That covers the common-UI text fragment (edtValueChange and ewtPairValueChange), the car-owner license info layout (ecsValueChange and eleValueChange, plus its import), and the reservation activity (ecsValueChange replacing setEcsValueAttrChanged, plus its import). Other layouts using these widgets probably exist too. I should search the project for any remaining references to the old classes and methods before removing them.

A test should bind this fragment to a view model. It should post AddressData and Pair values and check that each widget shows them. It should then simulate a user change on each widget and check that the matching LiveData receives the new value. It should also pin down that with a null view model the edit is dropped without a crash, and that the listeners are registered once on the initial bind and not again when only a data flag changes.